The documentation in BotScreenContent refers to the wrapping theme as "AppTheme", but the code composes kind-0 content inside ThemeKt.Theme. The comments should name the theme that is actually used, so readers are not sent looking for a composable under the wrong name.

The class Javadoc says any non-zero kind composes a kind-0 instance inside AppTheme. An inline comment repeats that kind 0 content runs inside AppTheme, so its color reads happen within that theme call. But the call right below that comment is ThemeKt.Theme(false, false, …), and the file imports theme.ThemeKt. The comments have probably drifted from a rename, and now they point at the wrong identifier.

The fix is to change both comments to say Theme. I am not changing the call or the theme itself, because the code is right and only the wording is stale. Since this is comment-only, nothing about composition or color reads changes, and there is nothing for a test to check. Other places that still say AppTheme probably need the same rename, so I should search the project for that name.